On the 精选 (chosen) page of the home tab, tapping 更多 ("more") does nothing. It should open the video section, which shows the video categories as tabs over a grid of each category's videos, so users can browse beyond the featured items. The test for the video section should also cover the real way users get there. Today it launches the video screen directly, so a broken 更多 button goes unnoticed.

ChosenFragment has a toMore() method, but its body is empty. The 更多 control on the chosen page is therefore dead, even though the video section (HomeVideoUI) exists and works when launched on its own. HomeVideoTest's setUp builds HomeVideoUI directly with Robolectric. That is why the test passes whether or not anything in the app can reach the screen.

The fix in ChosenFragment is to start HomeVideoUI from toMore() with a plain Intent on the fragment's activity. HomeVideoUI apparently loads its own categories, since the test waits for its ViewPager adapter after launch, so no extras seem needed. I'll confirm that when I wire it. On the test side, I'd rather drive the real entry path than keep launching the activity cold. setUp will build TabUI and look through its fragments for the HomeFragment. It then takes the first child fragment of that HomeFragment, which is probably the chosen page, and clicks R.id.tv_more. I still need to check that tv_more is the view whose click reaches toMore().

Then I take the next started activity from the shadow of TabUI and assert that its component is HomeVideoUI. Next I build HomeVideoUI from that same intent, so the rest of the tests run on the screen that navigation actually opened. The risky assumption is that index 0 of the child fragments is the chosen page once TabUI finishes setup. If the child order changes, getView() or findViewById could come back null. The class comment should also say that this screen is what 精选's 更多 leads to.